In the connections screen, the field that holds the `AppHelper` instance is named `networkUtils`. The name suggests a network-only utility. In fact the field is used for showing toasts and reading device info, as well as alongside the static network check. The field should have a name that matches its type and its uses, so readers aren't misled. Behaviour should stay exactly the same.

Right now `Activity_Connections` declares a private `AppHelper` field called `networkUtils` and creates it in `onCreate` with `new AppHelper(this)`. Its instance uses are `showToast` for the no-internet message and `getDeviceInfo` when building the feedback email details. The connectivity check itself goes through the static `AppHelper.isNetworkConnected(this)`, not through the field. So the name describes none of what the field actually does. That is the whole problem: readability, with no functional defect.

I'll rename the field to `appHelper`, which mirrors the class name. It matches the other helper fields in spirit, like `typefaceHelper` for `FontHelper`. Every reference gets updated together: the declaration, the assignment in `onCreate`, the toast call and the device-info call. The field is private, so no other file can reference it and nothing outside this class has to change. I'll search the rest of the class for any leftover `networkUtils` usage before finishing. No test needs to pin anything new here. The screen should still toast and back out when offline, and still fill in the device make in the feedback text. A build that compiles cleanly is the main check.